Several click and composable action classes call small helpers whose names, such as `cb.a_2.k`, `cb.a_2.p` and `u7.a_2.D`, or a base class such as `ad.h_2`, say nothing about what they do. A reader cannot tell from the call site whether a line compares values, checks for null, or fetches a coroutine scope. These classes include the no-argument action dispatcher, the toolbar body, the passcode/open-recording action and the paged list item. They should read in terms of the standard Kotlin runtime and AndroidX lifecycle calls, so their intent is obvious and easy to audit. Behaviour must stay the same.

The class `q0_2` is a multi-purpose no-argument action. Its field `v` picks which body runs, and it extends `ad.h_2` while implementing `zc.a_2`. Inside, the bodies use helpers whose names hide their purpose. The animation branch calls `cb.a_2.k(first, animation.u)` and `cb.a_2.k(second, animation.v)` to decide whether to rebuild. The playback branch calls `cb.a_2.m(uri)` right after `FileProvider.getUriForFile` and before `player.play`. The clean-storage branch passes `workManager` and the string "getInstance(...)" to `cb.a_2.o`, and passes `unit` with "repeatIntervalTimeUnit" to `cb.a_2.p`. Each `jb.b0_2.H` launch gets its scope from `u7.a_2.D(viewModel)`. None of this is wrong, but a reader has to look up each helper to see that these are an equality test, null checks and the view model's scope.

The fix I want is to point each call at the well-known entry point it matches. `cb.a_2.k` becomes `Intrinsics.areEqual`, `cb.a_2.m` becomes `Intrinsics.checkNotNull`, and `cb.a_2.o` becomes `Intrinsics.checkNotNullExpressionValue`. `cb.a_2.p` becomes `Intrinsics.checkNotNullParameter`, and `u7.a_2.D` becomes `ViewModelKt.getViewModelScope`. The base class becomes `kotlin.jvm.internal.Lambda<Object>`. I could instead add local helpers with descriptive names, or only add comments. But that leaves another layer for readers to learn, while the standard names are already familiar. I will keep the string arguments exactly as they are, since they probably end up in exception messages.

Semantics are the main risk. The rebuild condition must stay null-tolerant equality. `first` and `second` are plain `Object`s and may be null, so I need the null-safe `areEqual` and not `first.equals(...)`. A repeated start/target pair must still leave the animation untouched. Before I swap the other calls, I still need to confirm that each old helper throws the same way as its replacement. `checkNotNull` on a null uri should still fail before `player.play`. The parameter and expression-value checks should raise their usual exceptions with the same messages.

Changing the superclass needs care too. `Lambda` takes an arity in its constructor, so I have to check that `q0_2`'s constructor still passes the right value and compiles. I also need to check whether anything relies on `q0_2` being an `ad.h_2`. The view-model scope change should be a drop-in, provided `u7.a_2.D` really returned the same `viewModelScope`. If it returned a different scope, cancellation of the `ef.k_2` and `ef.j_2` coroutines would change, so that needs a look.

The same pattern appears in `ToolbarLambda`, `PasscodeOrOpenRecordingAction` and `PagedItemLambda`. They use the same base class, equality checks on composer hashes and the "fingerprint"/"back" keys, parameter checks, and a view-model launch for `DeleteFilesCoroutine`. I will convert them in the same pass so the codebase stays consistent, and add the `Intrinsics` and `ViewModelKt` imports wherever they are used. Other classes probably still reference the old helpers, and those should follow.

Tests should pin down behaviour, not naming. For the animation branch, a new start or target triggers a rebuild and an identical pair does not, including when values are null. In the clean-storage branch, a positive `days` enqueues the periodic `CleanStorageWorker` request and launches `ef.j_2` with the request id. Zero or negative days cancel "clean_up_periodically" and launch with a null id. Both paths still call `ef.k_2` and `j()` on the `o4.r_2`. For playback, the resolved uri still reaches `player.play`. In the toolbar, a countdown of exactly 0.0 still launches deletion in the view model's scope and clears `filteredCalls`.